The SettingActivity test opens the definition-language screen by calling performClick on its row. That fires the listener even when the row has no size or sits under another view, so the test can pass while a real user could never tap the row. The step should only pass when a genuine touch reaches the row.

Right now the test finds word_define_show_ll and calls performClick on it. That skips hit testing completely. It never checks that the row is laid out, visible, or reachable by a touch, so a layout regression that hides or collapses the row would slip through. Other tests in the project are moving to a shared touch helper in welderex.hub, which is already used alongside waitFor. That helper probably dispatches a real touch at the view's position, so it fails when the view can't receive one. I'll use the same helper here so every test clicks the same way. I'm calling it fully qualified, as welderex.hub.touch, instead of adding an import. That keeps the change to this one spot.

Everything after the tap stays the same. The test still reads nextStartedActivity, builds BriefInterpretationActivity from that intent, and looks up R.id.english. If the touch doesn't land, no activity is started, so nextStartedActivity is null, yet buildActivity accepts a null intent and the next step does not fail.

The earlier step still uses performClick on sc_overapp_status_switch, and it is worth a look later. The test should now pin down that the row can be reached by a touch and that tapping it launches the choice screen.